Suspend lambdas like ListContent are typed against a project-specific continuation type, s10, rather than kotlin.coroutines.Continuation. That forces casts and adapters wherever they meet ordinary Kotlin continuations. The signatures should use the standard continuation type throughout, so coroutine code interoperates without extra wrapping.

ListContent extends gd2. Its constructor takes an s10 completion. Its o method takes and returns s10, and g casts the incoming completion to s10 before calling o and then q(Unit.INSTANCE). The abstract gd2.o defines that contract, so the override has to follow it. gd2, its base Continuation2 and also CoroutineBase are moving to kotlin.coroutines.Continuation<Object>. So every subclass, including ListContent, h62, SettleStep and the Kotlin AnimateScaleSimpleCoroutine, must switch in step or it stops overriding.

I could keep s10 as an alias interface that extends Continuation. That would keep two names for one concept, plus the casts between them. Replacing the type outright is simpler.

In g, the cast becomes a raw Continuation cast passed to the generic parameter. I accept that unchecked conversion. Other implementers of o, and callers that still pass s10, need a look. A test should check that invoking g with a plain Continuation builds a fresh ListContent with all fields copied and runs it without a ClassCastException.